The base view model and several shared helpers are moving to a new API. The resolvers become plain properties instead of getter functions, and a few named callback parameters get new names: the confirm dialog's yes action, the request failure handler, and the single-image capture callback. The logo/customer photo screen still uses the old getter calls and old argument names, so it will not build against the new API. It needs to be brought in line with no change in behaviour: same texts, same requests, same capture options and the same close-on-first-failure rule.

Right now this view model reaches its dependencies through getter calls. It uses getResourcesResolver() for the upload/delete option labels, the confirm dialog, the "logo uploaded" toast and the header title. It uses getCacheResolver().getBusinessId() for the GET, POST and DELETE calls on ImagesRequest, and getUtilsResolver() to start image capture. It also passes callbacks by name to APIs whose parameter names are changing. The confirm dialog takes onYesListener. resolve takes onFail. ImageCaptureUtils.Type.Single takes callback. Once the base class exposes resolvers as properties and those parameters are renamed, every one of these call sites breaks. Because the arguments are named, the mismatch is a compile error rather than a quiet misbinding.

The need is purely mechanical. This file has to follow the shared API it depends on. I could keep the old getter functions on the base class as thin wrappers, which would leave this file untouched. But that keeps two ways of doing the same thing, and the other view models changing alongside (tips settings, Stripe KYC) are already moving to the property form, which combo service already uses. I'd rather switch every call site to resourcesResolver, cacheResolver and utilsResolver. The old getters can then probably go away entirely. I'll also keep the callbacks named rather than switching to positional arguments to dodge the renames. The names are what make it obvious which lambda is the confirm action and which is the failure path.

The renames themselves are where the risk sits. Each lambda has to land on the parameter with the same meaning. The confirm dialog's delete lambda goes to onConfirmClicked, and its body stays the same: it only acts when the current state is a Logo, and without an id nothing is sent. The resolve failure lambda goes to onFailure, and I have to keep its logic intact. Only a failed initial load closes the screen, with no change reported. A failed later reload keeps the previous state and views. For image capture, the image-path callback must go to onImageReady, because it receives the chosen image path and starts the upload. Putting it on any other slot would still compile for some signatures but would never start an upload. The crop mode stays ImageCropMode.MODE_CIRCLE, and a Logo state still picks GALLERY_ONLY. The resourcesResolver argument passed to the confirm dialog keeps its position; only the expression changes from a call to a property read.

Nothing else in this file should move. The string resource choices per state, the page size of 1 in the logo request, the imageChanged flag set from markLogoChanged, and the updateImagesOnly branching in updateViews all stay as they are.

Outside this file, I still need to search the project for remaining getResourcesResolver(), getCacheResolver(), getUtilsResolver() and getAnalyticsResolver() calls. I also need to find remaining uses of the old parameter names: onYesListener, onFail, and the old Type.Single argument names. Otherwise the build will keep failing elsewhere. Each of those other sites needs the same care about which lambda maps to which renamed parameter.

A test should pin down the behaviour rather than the names. A failed first logo fetch finishes the screen without reporting a change, while a failed reload leaves the state alone. A successful upload shows the logo_uploaded toast and runs the extra callback. Confirming deletion in a Logo state with an id issues the DELETE request. Capture is started with circle cropping and gallery-only mode for a logo, and the path it delivers reaches the upload request.